The chapter pager adapter uses meaningless local names. In getCount the page total sits in a variable called `i`, and in instantiateItem the exclusive end index of a page is called `j`. That `j` sits next to the page index `i` and the loop counter `k`, which makes the paging arithmetic hard to follow. I want the page-count and page-range code to read clearly, with behaviour unchanged.

In getCount, `i` holds volumesUrl.size() divided by pageSize, plus one when there is a remainder. In instantiateItem, `i` is the page position and `j` starts at the list size. `j` drops to (i+1)*pageSize when that product fits within the list. The loop over `k` copies volumes from i*pageSize up to `j`, and the tab label "start~j" is built from the same `j`. The comment already says what `j` means: the exclusive end of the current page. So I rename it `end`, and I rename the count in getCount to `pages`. I keep `i` as the page index because it is the parameter name the method receives, and `k` stays as a plain loop counter. The arithmetic and its bounds stay exactly as they are: the <= comparison, the ceiling division, and the label text. Renaming only the locals keeps this a pure readability change.

The nearby comments stay true. They say chapterNames is appended on every instantiation and describe the 95-volume example. The same cleanup is being done to the sibling listener and activity code, so naming stays consistent across them. No new test is needed. If one exists, it should still show that 95 volumes with pageSize 40 give 3 pages, and that the last page covers indices 80..94 with the label "81~95".